When a relax-mode win earns the last reward for its difficulty, the game never plays the ending for that difficulty. Today the ending only opens from the debug scene. After the level-end popup, players who finish a difficulty's rewards should see that difficulty's ending first and then carry on to the menu with the relax popup open, so completing a difficulty feels acknowledged.

Right now PlayScene keeps levelData, progress and loseReason for a run, but nothing that records whether the win earned an ending. showLevelDetails, which runs after the level-end popup is left, only shows the timer and buttons and syncs nextButton with the popup's editorPlayButton. The win sequence is where the rewards get handed out, so it is the right place to decide. Before the rewards are given out, it can note whether any were still left for this difficulty, and check again afterwards. I'll store the result as an EndingKind field on the scene and reset it to null in the same init path that clears loseReason, so a retry or a new level doesn't replay an old ending. Then showLevelDetails creates EndingScene through createScene2, sets the end type and shows it. That is better than opening it straight from the win listener, because the popup has to finish first.

EndingScene now needs an explicit end type. So the debug OpenEndingListener must set one too, and BOSS seems fine there. A flow test should earn every easy size except the one a 4x4 win grants, win a 4x4 relax board, leave the popup, and assert that the easy ending's last caption shows and that continuing lands on the relax popup.